Scanning barcodes leaks audio resources. Every successful scan beeps through a new tone generator that is never freed, so long sessions can exhaust the audio track limit and beeps stop working. Also, after teardown the camera preview keeps a stale reference to the camera source.

Right now playBeep creates a new ToneGenerator on every call (stream 4, volume 100) and starts a 200 ms tone, but it never calls release on it. Each generator holds native audio resources until it gets garbage-collected, which is not predictable, so repeated scans can pile them up. I could keep a single shared generator, but playBeep is static and the comment says a fresh generator per beep is intended. So I keep that behaviour and free each one after its tone ends, by posting release to a main-looper Handler 200 ms later, matching the tone length. If release runs slightly early it only clips the tail of the beep, which is acceptable.

In the teardown path, cameraSource is set to null, but cameraPreview.cameraSource still points at the old source. I clear that field as well so the preview cannot hold or reuse a released camera. A test should check that rapid repeated beeps keep sounding and that the preview's source is null after teardown.